FlipperListActivity casts the LinearLayoutManager it assigns to the recycler's layout manager to a nullable RecyclerView.LayoutManager. The cast is redundant and the compiler warns about it. The warning should go away, and setup and behaviour should stay the same, so the Kotlin code stays clean and idiomatic.

In onCreate the activity sets recycler.recyclerView.layoutManager to LinearLayoutManager(this) after casting it with "as RecyclerView.LayoutManager?". LinearLayoutManager is already a subtype of RecyclerView.LayoutManager, so the plain instance can be assigned to the property directly. The cast only adds noise and a compiler warning. I'll drop the cast and keep the constructor call exactly as it is. The RecyclerView import was there only for that cast, so it goes too. I'm not switching to a different layout manager or building it somewhere else, because the aim is to leave behaviour alone.

The same pattern of redundant casts shows up elsewhere. TabViewHolder and ProvinceCityActivity cast findViewById<View> results, and those should use the typed generic form instead, in the same cleanup. There is no runtime difference, so no new test is needed. A successful compile without the cast warning, and the list still scrolling vertically, is enough to confirm it.